Tests outside the points-history screen cannot easily check what that screen shows a member. Other flows that award or spend points need one readable way to see the history the member gets, newest first, giving each row's task and points.

Today the points-history test builds `IntegralDetailActivity` and inspects it inline, so no other test can reuse that. I want a public static helper on the test class. It starts the activity with Robolectric and takes the `IntegralListAdapter` behind the `integral_detail_ry` RecyclerView. It waits with `Session.waitFor` until the rows arrive, then returns each row as its score task name and change score joined by a space. Plain strings keep callers' assertions short and readable, and they avoid tying callers to `IntegralBean.DataBean.ListBean`.

The wait relies on `getData()` returning the list the adapter fills in place. I still need to confirm that, because if the adapter swaps in a new list the wait never ends. An empty history would also hang until the wait gives up, so callers should only use it once something has been scored. It reads only the first page, in the order the server sends. The helper needs an `ArrayList` import.